The RecyclerView adapters inflate their item layouts from hardcoded integer resource IDs such as 2130903435. These values change whenever resources are regenerated, so rows can silently inflate the wrong layout or crash. The adapters should refer to layouts through the generated R class so they stay correct and readable.

FindShopDistrictRecyclerAdapter's onCreateViewHolder inflates the literal 2130903435. It passes the adapter twice to the view holder, and it uses parent with attachToRoot false. A raw ID like this is only valid for one particular build of the resource table. It breaks as soon as layouts are added or reordered, and nothing in the code says which layout it means. The same number appears in CommoditySearchHistoryAdapter for its content rows, where it maps to item_district_view_higher. So I use R.layout.item_district_view_higher here and import com.ixvonor.rongyiguang.R. The rest of the call stays as it is.

I could define local constants instead. That would still freeze the numbers, so referencing R is the only fix that tracks aapt's output. Other adapters have the same problem and get the same treatment. Where strings, drawables and colors appear as raw numbers, they change too.

A test should pin down that the inflated district row view is the expected layout. It should also confirm that the view holder finds its child views without a null.